There is no test today showing that the app logs the user in to chat again on start when a stored login token exists but the chat session is gone. Wanted: a home-screen test that covers this. A broken chat login would otherwise go unnoticed until users find chat unusable.

The home activity tests today only walk through the tabs: they wait for the market page to show "热卖", tap "趣约", and expect "发布". None of them involves a signed-in user, so nothing shows that starting the app with a stored token brings chat back. To test that, the test first needs a real login. I plan a small helper, Session, that signs in a seed user through the phone login on EntranceActivity, so the token ends up where the app reads it. Writing a token straight into BaseApplication would skip the path real users take.

In the test I sign in as Session.USER, then call EMClient's logout(true, null), so that only the token remains and no chat session does. Then I call start() and wait until EMClient.isLoggedInBefore() is true. That pins down the exact case the user hits.